The face entry screen needs a circular camera preview that the activity can reach through its binding. Today the layout's preview view, id preView, has no field on ActivityMyFaceEntryBinding, so code that opens the camera and draws the round preview cannot get at it. It should be reachable as a typed view, alongside the existing shooting button, image and surface views.

Right now ActivityMyFaceEntryBindingImpl maps ten ids into sViewsWithIds, up to tv_start_shooting at slot 10. It passes 11 slots to mapBindings, which is the root plus those ten, and it hands the resolved views to the super constructor in field order. preView is not in the map, so mapBindings never resolves it and nothing gives it to the base class. I map R.id.preView to slot 11, the next free index, and raise the slot count to 12. The constructor comment already warns that adding an id needs this count raised. If I left it at 11, bindings[11] would be out of range.

The super call takes its arguments by position, so the new CircleCameraPreview cast must go exactly where the field now sits in ActivityMyFaceEntryBinding's constructor. I am placing it after the ImageView at bindings[7] and before the ConstraintLayout at bindings[3]. That base constructor probably still needs a matching parameter and field, and that needs a check. The cast type has to match the class the layout actually declares for preView, or inflation will throw. A test should inflate the layout and check that the binding's preview field is non-null and a CircleCameraPreview. It should also check that the neighbouring fields, such as the SurfaceView and the ShapeTextView, still resolve to their own views.